The image-load listener interface and request type live under different packages and names across the codebase. Some are nested in a manager or loader class, and callbacks use either onResponse or onImageLoaded, and getRequestUrl. Callers should implement one consistent listener contract so callbacks stay uniform and easy to maintain.

RightMenuImageCallback currently imports ImageLoadListener and ImageRequest from the imageload.loader package. It overrides onResponse and compares the view's tag against getRequestUrl. Other callbacks pull the same types from imageload.core, from nested ImageLoadManager types, or from nested ImageLoader types, and one already calls its method onImageLoaded. The listener type is being consolidated in one request package, where the method is onImageLoaded and the URL accessor is getUrl. So this class has to follow: I switch the imports, rename the override, and use getUrl. Keeping per-class adapters or aliases to the old names would just keep the split alive.

The logic itself stays as it is. A null or mismatched tag still falls back to the placeholder, and a matching tag with a non-null bitmap is still shown, rounded when round is set. Every other implementer has to move in step, or compilation breaks. The old interface locations probably need removing too, and that still needs a look. A test should check that a matching tag sets the bitmap and that a stale tag gets the placeholder.